The half-hour time picker on the home screen wraps integer divisions in redundant `(int)` casts when it turns a slot position into an hour. `pos` and `i` are already ints, so the casts add nothing and suggest the division might be fractional. Remove this noise from the label-building and selection code. Labels, preselection and the chosen time must stay exactly as they are.

In onCreate the loop over the 48 slots builds each label from the slot index: hour `i/2` and minutes "30" for odd `i`, "00" for even. The same loop also checks whether the calendar's current HOUR_OF_DAY and MINUTE match that slot, and if so records it as `spinner_index`. In the spinner selection handler, `pos` goes the other way, back into HOUR_OF_DAY and MINUTE on `filterDateTimeTmp`. Every one of these places writes `(int)(x/2)`. Since `i` and `pos` are ints, Java already does integer division, so the cast is a no-op. I'm dropping it rather than rewriting the expression another way, because the bare division is both the clearest and the most correct form.

Behaviour is unchanged. Slot 37 still maps to 18:30, and the comments that state this stay valid. Hours are still not zero-padded. Slot 0 still means 0:00, and the last slot still means 23:30. A check worth keeping is that every slot round-trips: the label, the preselected index and the hour and minute set on the calendar should all agree for each position.